The force-change-password and change-password screen tests check field order, layout and the save flow, but nothing checks that the three password fields hide what is typed. If a field ever showed plain text, the tests would still pass. They should fail whenever any of these fields reveals its input.

ForceChangePasswordTest collects the old, new and confirm fields. It asserts they sort top to bottom and that the save button sits below the confirm field, then types the passwords and saves. Nothing in it looks at how the fields display text, so a layout change that drops the password input type would go unnoticed. ChangePasswordTest has the same gap for the current, new and confirm fields inside their layouts.

The simplest check is that each EditText's transformationMethod is a PasswordTransformationMethod. That is what masks the characters on screen, and Robolectric reports it directly. An inputType check would need bit masking and says less about what the user actually sees. In the force-change test I can reuse the existing fields list right after the layout asserts, before typing starts. For ChangePasswordTest I need to build a list from the three layouts' editText and import assertTrue. Both checks use the same failure message, so a failure points at the masking.